When a month's raw data is stored more than once, the account entity held by the DAO session keeps returning the statements it first loaded. Statements added after that first access never show up, so merges of later payloads work from a stale list. An account's statements should always reflect what is currently in the database.

Right now `GBAccount.getStatements()` caches its result in a `statements` field the first time it is called. It queries `_queryGBAccount_Statements(aid)` through the `GBStatementDao` and stores the list inside a synchronized double-check. The list is only rebuilt after a reset. The identity scope hands back the same `GBAccount` instance on later loads, so any code that stores a second payload for the same account sees the old list. It probably misses statements inserted in between, and it would also miss deletions. I could call a reset before each merge, but every caller would have to remember to do it. Dropping the cache is simpler: each call checks that `daoSession` is attached, still throwing `DaoException` if the entity is detached, and runs the query fresh. The `statements` field goes away. The cost is one query per call, which I accept.

A test should store a month, store it again with a payload that differs, and check the statements and transactions. Statements the later payload leaves out should be gone along with their transactions. What is left should match only what the second payload carried.